In RentalDiscountErrorJsonAdapter, the cached lookup of the defaults constructor puts `.also` at the end of one line and its `{ this.constructorRef = it }` block on the next. That layout hides whether the caching block really belongs to `also`. The statement should read unambiguously and match how the other generated adapters write it.

When `fromJson` cannot call the primary constructor, it falls back to `this.constructorRef`. If that field is empty, it looks up the synthetic constructor, which takes `RentalDiscountErrorCode`, `String`, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and should store the result through `.also`. Because the lambda sits alone on the following line, a reader cannot easily tell whether it is the trailing argument to `also` or a stray block. Kotlin still takes a lambda on the next line as the trailing lambda, so this layout compiles and the caching still happens. The StartArgs adapters attach `.also { constructorRef = it }` directly, and RegisterLicenseGuideArgs attaches `.also { this.constructorRef = it }` directly.

I will join the block onto the same line as `.also`. Moving the whole `.also { … }` onto its own line would work too, but keeping it right after the closing parenthesis is the smallest edit. The constructor argument types and the `newInstance` call stay as they are. A test should decode a payload that has no `code`, expect `UNKNOWN_ERROR_CODE`, and repeat the decode to confirm the cached constructor is reused.